If a user leaves the splash screen right after it opens, the home screen still pops up about half a second later, even though the splash is already gone. Leaving the splash early should start nothing, and a test should lock that in.

Right now onCreate builds a local Handler and posts a SplashLaunchTask, and the comment there says it runs 500 ms after onCreate. onDestroy clears the update manager and listener but never cancels that pending runnable, so it still fires after the activity is torn down and starts the next screen. The handler is local to onCreate, so onDestroy can't reach it. I'll move it to a field and call handler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending task at once. I prefer that to a "destroyed" flag checked inside SplashLaunchTask, which would leave the runnable queued and holding the activity. While I'm in that code, I'll also change the new-user check from comparing the string with == "" to TextUtils.isEmpty, since reference comparison is unreliable and doesn't cover null.

The test builds SplashActivity through Robolectric and sets it up. It then pauses, stops and destroys it right away and idles the main looper for 500 ms. It should then find no next started activity, which pins down that the delayed launch is cancelled.